On the product page the size row never offers a product's lengths, such as regular and long for pants, so a shopper can't pick one. That row should show one tile per length, draw the selected sku's length as selected, and switch the page to that length's sku when tapped.

Today ProductPldsItem only sets up its inner recycler with nested scrolling off and an adapter. Nothing ever fills that adapter, and no layout manager is chosen. The row is empty, and the length title and name are never turned off for products without lengths. I'll keep the list in a `plds` field and apply it in `updateItems`. That method maps each entry to a ProductPldItem marked selected when its code equals `viewModel.mediaItem`'s code. It calls `setEnabledFlag(plds.isNotEmpty())` and leaves early if the binding or adapter isn't there yet. Bind calls `updateItems(plds)` again, so a list that arrives before binding still shows. A FlexboxLayoutManager lets the tiles wrap in rows the way the size cells do.

The fragment has to call `updateItems` when the product loads and whenever `selectedPld` changes. `updateStatus` has to let `selectedDisplayCode` narrow the sku before falling back to colour and size. A test should open a product with lengths and check that the tiles read Regular and Long with Regular selected. Tapping Long should change `selectedSkuCode` and move the selection to Long. Since the page now has more inner lists, the sizes test must find its list by the size it contains.